When a new search result list opens in the almanac search, its sort popup always shows the default order, even after the user has picked another order. The popup's checked option should follow the view model's current sort order, so a later search shows the order that is actually in use.

In ResultFragment the list adapter is attached and the view model's mode is observed, which updates the title. Nothing observes viewModel.sortOrder, though. The sort popup's radio group keeps whatever it was given when the fragment's view was built. The view model outlives a single result fragment, so when the user goes back and runs another search, the order stays ascending but the new popup still shows descending. The fix is to observe sortOrder on viewLifecycleOwner, right after the adapter is set. I'll use the existing ObserverDispatcher2 with this fragment and index 1, matching how other fragments route observers through the dispatcher classes. I still need to check that case 1 in that dispatcher checks the right radio button in sortPopup.

Because LiveData replays its current value to a new observer once its owner is started, the popup is in sync as soon as the view's lifecycle starts. A test should open a search and check that descending is selected first. It should then pick ascending through the popup, confirm sortOrder is ASC, go back, open results again, and assert that the ascending button is checked.